On the prescription-check list screen, when the server answers a refresh or load-more with an error code or with no data, the refresh or load-more spinner keeps spinning forever. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Failed requests should stop the spinner and leave paging where it was.

Right now the handler in CheckPrescActivity only handles success fully. When bean.getCode() is 0 and data is present, it fills the list and presumably finishes refresh_layout. When the code is non-zero, it only dismisses the progress dialog and toasts bean.getMessage(). When the code is 0 but getData() is null, it only dismisses the progress dialog, and the comment says the spinners are deliberately left untouched. In both cases the SmartRefresh-style layout never gets finishRefresh or finishLoadMore. A load-more has probably already incremented pageNo before the request, so that increment is never undone.

I'll add one small helper that, when isRefresh is set, finishes the refresh, and otherwise finishes load-more and decrements pageNo. I'll call it from both the null-data branch and the error-code branch, and update the comment to match. A shared helper keeps the two paths the same. I still need to check whether the network-failure path also needs it. Tests should confirm that after an error or null data the spinner stops, and that a retried load-more asks for the same pageNo again.